Several names in the AI tools plugin are misleading or meaningless. The `.ai` project editor keeps its project title in a field named after GDC tests, and its dirty-flag polling task has a generic placeholder name. The wizard and the Swing wizard pages are full of GUI-builder defaults such as numbered panels, "NewRadioButton" buttons and labels whose names do not match the text they show. The names should say what each thing is: the AI project title, the dirty-flag timer, the optimization panel, the result label, and so on. Behaviour must stay exactly the same. This matters because readers now have to trace code just to learn what a field holds.

In the editor, the field `strGDCTestTitle` holds the editor input name at first. Later, after the last three characters are cut off, it holds the project name. That name is passed to `root.getProject(...)` in both the save path and the deserialize path. Before the cut, the full title is also passed to `getActiveAIEditor` and compared against other editor titles when stray `.gdc`/`.ai` editors are closed, and the project name is copied into `GlobalVariables.AIProjectName`. Nothing about GDC tests is involved, so the name points readers the wrong way. I'll rename it to `strAITitle`. I'm keeping the "str" prefix and the same type, so every use reads the same apart from the name.

The inner class `MyTimerTask` is the task that polls the global dirty flag every 100 ms after a 100 ms delay. `DirtyFlagTimerTask` says what it does. It's a non-static inner class, and its only construction I have to change is the `timer.schedule(...)` call. I still need to grep the project to make sure nothing else refers to it by name.

I thought about changing what the field holds, for example keeping the editor title and the project name in two separate fields. The substring step overwrites the title in place, which is odd. But the outer catch depends on that step throwing for a title shorter than three characters, so it skips the rest of setup before the timer starts. I'm not touching that order or that behaviour. This is a pure rename.

The same cleanup runs through the sibling files. In the project wizard, `GdcFilePath`/`GdcFile` become `AiFilePath`/`AiFile`, because the file created is `ProjectName + ".ai"`. In GeneratePage, the builder names become role names: `panel_1`…`panel_4`, `comboBox`/`comboBox_1`, the `rdbtnNewRadioButton_*` buttons, `lblNewLabel`, `lblModelOperators`, `lblStackHeap` and the like. In AnalysisPage, ResultPage and QuantizePage, each GridBagConstraints variable should match the component it positions, for example `gbc_btnModelGraph` and `gbc_lbTitle`. Some old names are actively wrong: `lblBenchmarkDetails` shows "Result", and a label in QuantizePage is named `lblCurrentModel`. All of these are private or static fields and locals, so changing them can't affect layout values, label text or action commands. I'll copy every constraint value exactly.

The risky part is partial renames. Static fields in GeneratePage may be touched from other methods in the same class, for example when state is restored or radio buttons are toggled. Each old identifier has to be replaced at every use, or the build breaks. Worse, a rename could accidentally bind to a field that already has the new name. Before picking `lblResult`, `lblInputType` and the rest, I need to check that no such field already exists in those classes. Name strings or reflection could also refer to these fields, and I still need to look for that.

No new behaviour needs a test. The check is that the plugin compiles and the user-visible flow works as before. Opening a `.ai` project should set the part name, resolve the project from the title with the extension removed, and load it. The dirty flag should still mark the editor dirty, and saving should serialize to the same project. The wizard pages should lay out exactly as before.